The splash screen no longer fits the updated ad library. The library now hands out ad factories through a different entry point, and its splash callback interface uses different method names, so the screen's two splash requests (the first and the backup "two" request) break against it. The screen should work with the new library and keep exactly the current behaviour. That covers request reporting, load-success handling, the show/hold decision tied to the device, channel and first-request checks, and the fallback to the main screen on failure. The library should also be initialised only after the user has agreed and ads are enabled.

Right now SplashActivity builds its ad factories in two places with YyAdManager.getAdFactory(applicationContext). One is adFactory for the main splash request. The other is adFactoryTwo inside the guarded second request, which sets twoAdRequested so it runs once. Each request passes an anonymous callback that overrides onAdRequestStart2, onAdLoadSuccess, onAdReadyShow and onAdLoadFailed. The updated library exposes the factory through AdSourceSelector.create and names the callbacks onAdRequested, onAdSuccess, shouldIntercept and onAdFailed. The old overrides therefore no longer override anything, and the old import is the wrong source.

The narrowest fix is to swap the factory call and rename the overrides while leaving their bodies alone. The lazy null checks around adFactory and adFactoryTwo stay the same, and so do the parameter lists. Each callback still takes a SdkInfo, plus a YyAd for success and an error string for failure. I could wrap the new library behind a small adapter that keeps the old method names. That would only add a layer over a one-to-one rename and hide the real callback names from anyone reading the splash code later, so I am not doing it. I replace the YyAdManager import with the AdSourceSelector import. I keep the log strings that still say onAdRequestStart2, onAdLoadSuccess and onAdLoadFailed as they are, so the existing log filters keep matching.

The renamed show hook needs the most care. Its current body returns false to stop the SDK from showing the ad, as the comment above it says. The main request gates this on DeviceCodeHelper.isSupportedDevice(), ChannelConfig.isAdVisible() and isFristRequest, and the second request returns !isFinishing. The new name, shouldIntercept, reads as if true might mean "block". I keep the bodies unchanged, but I still need to confirm in the library that a true return from shouldIntercept still lets the ad show. If the meaning were flipped, the splash would hide ads on normal devices and show them while the activity is finishing. I also keep the surrounding comment accurate to whatever the library actually does.

The failure paths matter just as much. onAdFailed in both requests logs, hides splashViewTwo in the second case, and routes to the main screen. If the rename silently failed to override, the default implementation would run and the user could be stuck on the splash. The same risk applies to onAdSuccess, which in the main request reports the request end through AdUtils.reportAdRequestEnd. Using the override keyword means the compiler catches any name I get wrong, but other overrides in these callbacks could also have been renamed in the library. They include the one that calls AdAntiFraudUtils.getInstance().onAdRequest. I still need to check them against the new interface.

Outside this file, the library probably now needs explicit start-up. YoYoApplication.init should call AdSourceNames.getInstance().init(this, null), but only when both agreed and loadAds are true. That way nothing ad-related starts before consent, and nothing starts when ads are turned off. The splash code should not have to know about this, as long as init runs before the splash asks for a factory. That ordering still needs a look.

For tests, I want the main and backup splash requests to each reach the new factory once. The main request should reach the main screen on failure, and the show hook should return false when the device is supported, ads are not visible for the channel and it is the first request. The backup hook should return false once the activity is finishing. On the application side, a test should check that the library is initialised when the user agrees with ads on, and not initialised when either flag is false.